Several public static fields on KartMenuScreen have names that say nothing true about what they hold. gridLayoutLarge and gridLayoutSmall hold challenge and time-trial stars, slotLayouts holds cup results, selectedCarIndex is really the chosen world, and bonusRaceEnabled picks score challenges over time challenges. RaceScene and the race tests read and write these fields all the time, so every call site is misleading, and anyone writing a test has to work out the real meaning first. The fields should be named for what they hold, with game behaviour and saved results left exactly as they are.

Before a race, RaceRulesTest sets KartMenuScreen.raceMode, selectedCarSlot and selectedEngine. It waits until resourceLoader is non-null, then steps a RaceScene through loading. RaceScene reads the same fields. In mode 1 it takes selectedCarSlot as its selectedTrack, so that field is really the chosen driver. In modes 3 and 4 it builds trackIndex or modeIndex by shifting selectedCarIndex and adding selectedRaceIndex or selectedSpeedIndex. That means selectedCarIndex is the world and selectedSpeedIndex is the challenge within it. The existing comments in RaceScene already say "world 2, challenge 3" next to code that reads selectedCarIndex and selectedSpeedIndex, which shows how far the names have drifted.

The result tables are worse. The cup test clears slotLayouts[0][0][1], runs four races and returns that entry, so the table holds cup results. The time-trial helper does the same with gridLayoutSmall[1][2], and the score-challenge helper and the inline time-challenge block do it with gridLayoutLarge[0][11] and [1][5], so those tables hold star ratings. bonusRaceEnabled decides whether RaceScene runs a score challenge (currentMode 0) or a timed one. The game needs no change in behaviour. The names need to match the meaning, so the fields become sharedResources, selectedDriver, selectedKart, selectedWorld, selectedChallenge, scoreChallenge, cupResults, timeTrialStars and challengeStars. While I'm in KartMenuScreen I'll also rename exitConfirmed to menuOpen, because quitRace clears it, and spareFlag to bonusDriverUnlocked.

I could add more comments and keep the old names, but the code already tries that. One doc comment talks about "a given selectedEngine value" while the call sites stay opaque, and comments don't travel to the test code that uses these fields. Getter and setter wrappers would add indirection that nothing else in KartMenuScreen uses, since the state it shares is plain public statics. A straight rename keeps the field types, array shapes and initial values, so it stays behaviour-neutral.

The main risk is use of a field by name that the compiler can't check. The tests reach into RaceScene reflectively with strings such as "timeUp", "timeLeft" and "lapRecords". None of those are being renamed, but I still need to search the project for string literals that match any old KartMenuScreen name. Save and load code that writes these arrays probably works by index, not by name, but it still needs a look so that stored progress keeps loading into the same slots. The array dimensions and the -1 "no result" entries stay untouched.

Every reference has to move together: RaceScene, KartMenuScreen itself along with its doc comments, ChallengeRaceTest, and RaceRulesTest. In RaceRulesTest that covers the wait in the race helper, the cup, time-trial and challenge helpers, the inline time-challenge block, and the teardown. The teardown resets the same indices, cupResults[0][0][0] and [0][0][1], timeTrialStars[1][2], challengeStars[0][11] and [1][5]. It also restores the selections to their defaults, which stay the same apart from the new names: driver and kart -1, world and challenge 0, and scoreChallenge true.

No new test is needed. The existing assertions should hold with identical expected values, and that pins down that nothing changed. That includes the time challenge at world 2, course 1 still earning 2 in challengeStars[1][5], the score challenge returning 1 at 0.1 of the time left and -1 when not met, and each race mode still reaching its final raceState. If the tests compile and pass unchanged, the rename has altered no behaviour.